The forum's comment screen still calls its backend over plain http: the comment list and the reply like and cancel-like requests. The rest of the app talks to the API over https, so these calls should too, and every forum endpoint should be reached the same way.

Today `ForumTopicCommentFragment` hardcodes full http URLs in two places. One is the comment list request made through `httpUtils.requestGetData`, which replaces or appends to the list depending on `isLoadMore`. The other is the like request, where `isSupport` picks either `cancelTopicReplyLike` or `topicReplyLike`. Both branches have to change, or only one of the two toggle directions would move to https. I keep the host and the odd double slash in "api//bbs" as they are, so the paths the server sees stay the same.

I could pull the base address into one shared constant. But every screen builds its own literal, and the same switch is needed in the topic detail fragment (topicDetail, topicLike, cancelTopicLike) and in the join-comment fragment (replyTopic). So I only change the scheme in each literal and leave a shared constant for later. Tests should check, after the list loads and a reply is liked and unliked, that the stub server saw https for commentList, topicReplyLike and cancelTopicReplyLike. They should do the same for the topic detail and reply flows.